When a patient starts a consult and lands on the waiting page, an IM login failure passes silently: the page just sits there, and the patient never learns the call cannot connect. The page should warn "登录失败，请稍后重试" and stay open so the patient can retry later.

In WaittingConsultActivity, the IM login callback has empty onFailed(int code) and onException(Throwable) bodies. A rejected login, such as one with an empty token, or a thrown error leaves the waiting page unchanged and gives no feedback. I want both paths to show the same warning through the project's ToastUtils.showWarn, which needs a new import. One message fits both, because either way the patient can only try again later. I won't finish the activity or branch on the error code. The consult exists and the page stays useful, so closing it would be worse than a toast. Showing the code to patients would not help them.

The test opens the waiting page with a doctor and then feeds loadConsultInfo a NETIM consult whose imUser token is empty. After it settles, the test should pin two things: the latest toast reads exactly "登录失败，请稍后重试", and the activity is not finishing.